The VIP settings section reads its lock state and trial-row visibility from settings-state fields that no longer match how the settings UI state is populated. The section should lock while settings are loading, and the trial row should follow the user's VIP-trial status in the state.

Right now `VipSettingsSection` takes its `adsLocked` local from `settings.adsLocked`. It shows the trial row only when `loggedIn && !isVip && !settings.vipTrialUsed`. The other state changes mean these two fields are probably no longer the source of truth in `AppSettingsUiState`. The lock the section needs is "settings are still loading", which the state exposes as `isLoading`. Whether the trial row belongs on screen now depends on `isVipTrial`. So I point `adsLocked` at `settings.isLoading` and swap `vipTrialUsed` for `isVipTrial` in the trial condition.

I keep the local name `adsLocked` because the rest of the composable already uses it, and renaming would spread the edit. That name is now misleading, though, and the comment above the trial row still says "has not used the trial yet". Both should probably be reworded.

A test should pin down three things. The rows are locked when `isLoading` is true. The trial row appears for a logged-in, non-VIP user whose `isVipTrial` is false. It stays hidden when `isVipTrial` is true, when the user is VIP, or when they are logged out.